When account deletion succeeds, the backup UI reports a state called "failed", which reads as the opposite of what happened. The delete dialogs, buttons, previews and tests all build on that misleading name. The successful-completion state should be named so that it clearly means the operation finished, with no change to how any screen looks or behaves.

In this delete-backup dialog, FailedStatus drives two decisions. The AnimatedContent target is true when status.isTerminal holds or status is FailedStatus, and that picks the layout. The cancel button is hidden when status is ErrorStatus or FailedStatus. The view model emits FailedStatus exactly when deleted is true, right after signing out, and ErrorStatus("failed") otherwise. So the "failed" state is really the done state. Anyone reading these conditions would wrongly assume a failure path.

I am renaming the state rather than reusing SuccessStatus, because the two are not interchangeable. StatusButtonContent shows the send label for idle or this state but sign out for success, so merging them would change what users see. The fix is a pure rename, and every condition keeps the same logic. The declaration in the ui.backup package probably needs the same rename, and I still need to check it. Every usage has to follow: imports and checks in DeleteAccountDialogContent, DeleteButtonContent and StatusButtonContent, both emit sites in DriveBackupViewModel, the preview's restoreStatus, and the comments that say "failed". The existing tests should pin the behaviour: deleteAccountSignsOut waits for the renamed status and finds no signed-in user, and the dialog test still records the dismiss clicks in that state.